Several Robolectric tests open a deep link the way the system would. Each one repeats the same steps: query the package manager for the activity whose manifest filter takes the link, then copy the intent with that class name set. The copies can drift apart. Deep-link tests should share one way of sending a link to its screen, as the system does.

In NewPlayerActivityTest's deep-link test, I ask `app.packageManager.queryIntentActivities(link, 0)` for its single match. I then assert that the matched activity's name is NewPlayerActivity. After that I build the activity from `Intent(link).setClassName(screen.packageName, screen.name)`. DisallowPlayActivityTest has the same lines, and AccountJobsTest keeps a private `resolve` helper that does the same thing. StartHost already holds the shared steps for opening screens as the system would (`open`, `nextStarted`), so the lookup belongs there as `StartHost.resolve(app, link)`. It should keep the same behaviour, including `single()`, so a link that no filter matches, or more than one filter matches, still fails loudly.

In this test the assertion moves from `screen.name` to `intent.component?.className`. It still checks that the manifest sends the play link to NewPlayerActivity. The resolved intent then goes straight to `Robolectric.buildActivity`. The rest of the test stays as it is: the wait for PLAYING and the offset check. The other two test files switch to the shared helper, and AccountJobsTest drops its private copy.